When the document engine copies contents, nothing reaches the Android system clipboard. As a result, other apps cannot paste what was copied, and the editor's paste path cannot recognise the clip as belonging to this document. The engine's copies should appear on the system clipboard, labelled so the word processor can tell its own clips from those of other apps. The files the engine writes for a copy should be cleaned up once another app's contents take over the clipboard.

At the moment AbstractWriteActivity attaches mWriteInterface to the WriteView and then builds its status, action and UI managers. It never tells the engine where to put clipboard data, and it never reacts when the engine copies. The WriteInterface now routes a native onContentsCopied(docId, text) to the EngineListeners for that document, and the paste code in WriteEditorActionManager checks the clip label with WriteClipboardUtils.isInternalKey. So something has to put a correctly labelled ClipData on the system clipboard whenever a copy happens.

While onCreate wires up the interface, I give the engine the clip folder from WriteClipboardUtils.getClipFolderPath and register the clip-resource remover. The remover deletes the folder's files when a clip without the write label arrives. I add onContentsCopied to the activity, matching the new listener method. It builds the clip with WriteClipboardUtils.makeClipData, sets it as the primary clip, and skips the call when makeClipData returns null. I keep clip construction in the utility class so the label format stays in the same place that isInternalKey and isWriteClipboard read it. If building the clip throws IOException, the contents stay on the engine's own clipboard and there is no crash. Whether the activity is actually subscribed as an EngineListener for its docId still needs a look. WriteView has only an empty stub.

Tests should pin down three things. A copy must produce a primary clip whose label passes isInternalKey for this docId. A clip from another app must empty the clip folder. A clip the word processor itself labelled must leave the folder alone.